The settings screen reports the auto-updates mode to analytics by switching on the bare integers 0 to 4. Those numbers mean something only because other code stores the same values for "off", "notifications", "Wi-Fi only" and so on. If the stored encoding ever changes, the analytics labels silently drift out of step. The mapping should be tied to the single authoritative definition of each auto-updates mode, so the reported labels stay correct. The labels themselves should not change.

Inside SettingsFragment, the analytics value gaAutoUpdates comes from a switch on sharedPrefDb.getAutoUpdatesMode(). Literal cases 0 through 4 map to "Off", "Notifications", "OnWifi", "OnExceptRoaming" and "OnIncludingRoaming". Any other value yields "Unknown:" plus the number and is logged through LogUtils.e. The literals duplicate an encoding that is probably defined elsewhere. Nothing at this site enforces that they agree with how the mode is written, and the comment above the switch restates the same magic numbers.

I'll replace the literals with named compile-time constants on UpdateDb, importing com.bellenor.tt.transit.android.db.UpdateDb: AUTO_UPDATES_OFF, AUTO_UPDATES_NOTIFICATIONS, AUTO_UPDATES_ON_WIFI, AUTO_UPDATES_ON_ALL_NETWORKS_EXCEPT_ROAMING and AUTO_UPDATES_ON_ALL_NETWORKS_INCLUDING_ROAMING. An enum would be more type-safe, but the preference is stored and read as an int. Switching to an enum would mean converting everywhere the mode is read or written, which is more than this needs. Java switch cases need constant expressions, so each of these must be a static final int initialized with a constant expression. The default branch, the label strings and the logging stay as they are.

Other places probably still use raw numbers. Likely candidates are CheckUpdatesWorker, the code that writes the preference and the preference XML entry values, and those need a look so everything shares one definition. The constants must keep exactly the values 0 to 4 so existing stored preferences still map correctly. A test should pin each constant to its label and confirm that an out-of-range value such as 7 still yields "Unknown:7".